In DispatchFunction, the semantics-tagging branches cast their receiver to an opaque type named oc3. That makes it hard to tell what the lambda works on. The branches should state plainly that they operate on a Compose semantics property receiver, so readers and the type checker both see the real contract.

Case 4 and case 6 of the dispatch switch take obj, cast it to oc3, null-check it with getClass(), and then call PropertyKeyHolder.setEventKey. Case 4 passes the NightHint key. Case 6 passes "result:winner:" plus the Faction name. The oc3 name says nothing about what the object is. Because the value goes into setEventKey, it is probably a Compose semantics receiver. I want to spell the cast as androidx.compose.ui.semantics.SemanticsPropertyReceiver so the intent is visible where it is used. I'll use the fully qualified name rather than an import so the change stays local to these two branches.

That only compiles if PropertyKeyHolder.setEventKey accepts SemanticsPropertyReceiver, or a supertype of it, so its signature probably needs the same change. I also need to check other callers, and whether oc3 is still referenced anywhere. Runtime behaviour should not change: the null check, the keys written, and the o34.a return all stay as they are. A test should confirm that invoking cases 4 and 6 on a real semantics receiver sets the expected event key, including the "result:winner:" prefix for factions.